Three test classes each carry their own copy of the helper that taps row i of a popup list, and two of them also copy the helper that taps an NPC group on the map. The copies have drifted: the guild tests allow for a list's title when working out where a row sits, while the world and activity tests do not, so a titled list there would be tapped one row off. I want one shared way to tap a list row and one to tap a map group, used by all the tests, so that the title handling is the same everywhere.

Right now GuildTest has a static row(List, int) that takes the option height, starts from getTopY plus List.TOP_SPACE, adds Tools.getBitmapCharHeight when isHasTitle is true, then goes down i rows and to the middle of the row. It taps once to select if getSelectedIndex is not already i, and taps again to enter. WorldTest has a row with the same shape but no title term, and ActivityTest has a row(int) that takes the top List from Game.waitTop and does the same untitled sum. WorldTest and ActivityTest also each have a group helper that walks the scene's getComs, finds the NpcGroupAlert whose group name matches, turns its centre into screen coordinates by subtracting the scene camera, and taps it once or twice in the same select-then-enter way.

The cause is copying: each test class grew its own helper, and only the guild one learned about titled lists. Any titled list opened from the world or activity tests would be tapped at the wrong height, because the title line pushes every option down. Fixing it in two more places would just leave three copies to drift again.

So I move both helpers into Game, next to tap and press, which is where the other player-like input already lives. Game.row takes the list and the index and uses the GuildTest formula, since that one is the complete one; for a list with no title it gives the same y as the old untitled copies, so those callers only change for titled lists, which is the fix. Game.group takes the SceneFrame and the name. I write the list and scene types fully qualified in Game, probably because a bare List there could be mistaken for another List type; that keeps Game's imports unchanged for now. In group I hold the found element as a Component, since only centre and selection are needed, and I report a missing group with fail rather than throwing an AssertionError by hand, which reads the same in a failing test.

I considered keeping thin local wrappers everywhere, but that keeps the duplication's shape. Instead GuildTest and WorldTest call Game.row and Game.group directly and lose their private copies, along with the now-unused Tools and NpcGroupAlert imports. ActivityTest keeps its own row(int) and group(String) because their signatures are convenient there: row still fetches the top List itself, and group still calls Game.frames first so frames closed above the scene are gone before tapping. Both simply forward to Game now.

Edge cases: the select-first tap only happens when the row or group is not already selected, exactly as before, so tests that open a menu with the wanted row already highlighted still make a single entering tap. A missing group still fails loudly with the name in the message. I keep the guild list lookup helper in GuildTest as it is; only the tapping moves. I should still look over every other test class for further private copies of these helpers that would need the same treatment.

What the tests should pin down is that every existing flow still lands on the same frames: the guild menu rows, the task menu and its 任务放弃 row in WorldTest, the 城门 group and its guard, and the activity flows. The behaviour that actually changes is tapping a titled list from the world or activity tests, so one such case is worth checking to confirm the right row is entered.